When the downloaded APK finishes, the service calls openDownloadedFile only to check that the file exists, then throws the returned descriptor away without closing it. Each update check leaks a file handle. The file should be verified and released before the install intent is launched.

In the download-complete handling, once the MIME type matches "application/vnd.android.package-archive", the code calls downloadManager.openDownloadedFile(downloadApkId). It catches FileNotFoundException and then builds an ACTION_VIEW install intent. The call returns a ParcelFileDescriptor that is never kept or closed, so the descriptor stays open until it happens to be garbage-collected. That is a resource leak in a long-lived Service. The call is only there as an existence probe, so I don't need the descriptor at all.

The simplest fix is to close the descriptor immediately after opening it. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the original case. That means the import changes too. I'm not reaching for try-with-resources because of the Android API levels involved. Behaviour on failure stays the same: the stack trace is printed and the install intent is still built afterwards. A test should check that after a completed APK download the descriptor is closed and that the install intent still fires.